The Jieli variant of the blood oxygen watcher presenter saves its reminder settings through its own one-off result consumer, while the regular watcher presenter handles its results through a shared callback. Both should handle these results the same way so behaviour stays consistent.

Today, when `BoWatcherJlPresenter` has a `drinkReminderBean`, it passes it to `BasePresenter.subscribeData` with a `SettingActionDispatcher(1)` and a `BoWatcherConsumer(this, 0)`. When the bean is null, nothing is written, and that guard stays as it is. `BoWatcherPresenter` in the `reminder` package now reads and shows its stored watcher through a shared `DrinkReminderCallback` that takes the presenter and an integer kind. It passes kind 1 for that read. The old `app.reminder.DrinkReminderCallback` interface is no longer what `DrinkReminderCallback2` implements, so that name now belongs to the shared class in `reminder`.

I point the Jieli save at `new DrinkReminderCallback(this, 0)` and add the import. I do this instead of keeping a second consumer type with its own kind switch, so the write-result path is the same for both presenters. I still need to check that kind 0 of `DrinkReminderCallback` does what `BoWatcherConsumer` kind 0 did for this presenter, such as hiding progress or reporting the save. I also need to check whether `BoWatcherConsumer` has other users before removing it. A test should check that a saved bean reaches the shared callback with kind 0, and that nothing is sent when the bean is null.